LanguageCodes builds its fixed SUPPORTED list of two-letter codes through a helper on AppScreens, a screen-related class. This ties a plain language-code table to UI code for no good reason. The list should be built by a general array-to-list utility instead, keeping the same codes in the same order.

Right now SUPPORTED is made by calling AppScreens.asList on a nine-element string array ("es" through "gl"). Its comment says every ALIASES value and every LEGACY_NAMES key must be one of these codes, so the order and contents matter. Going through AppScreens for a basic array-to-list conversion makes this class depend on a screen class for nothing. I'm switching to kotlin.collections.ArraysKt.asList, which does exactly this conversion. The file already imports other Kotlin runtime helpers (MapsKt, Intrinsics, Pair), so this fits. I'm not using Arrays.asList or List.of because ArraysKt matches the file's existing style.

What I still need to check is whether AppScreens.asList returns the same kind of list. If it was a mutable view or a copy and some caller relies on that, behaviour could change. A test should pin SUPPORTED to the nine codes in their current order and confirm that every ALIASES value appears in it. Nothing else in this file needs to change.